The group-sharing screens have no data layer to call. Owners need to list their sharing users, add a guest from a scanned QR code, switch a guest on or off, remove a guest, and choose, switch or stop sharing individual groups with that guest. Guests need to see which hosts share with them, open a host's shared groups with their lights, and control those groups' power, colour and colour temperature. The screens should get all of this from the central data manager, the same way they reach other server features. Each action should report clearly when it fails, including when nobody is logged in.

Right now the data manager already wraps server calls for other features. One pattern runs a HueApiClient call with a callback, stores the outcome in a Kotlin Ref holder, and returns holder.element. The sharing endpoints exist on HueApiClient: getSharingUsers, createSharingUsers, enableOrDisableSharingUser, deleteSharingUser, getSharingGroupsByOwner, replaceSharingGroup, the guest-side view and control calls, and others. Nothing in the data manager exposes them, though, so the view models have nothing to call. Those view models now go through `dispatcher` for addUserByQr and getSharingGroups, and `dispatcher` is probably this manager. So the need is simply a set of wrappers for the sharing calls.

I'm splitting the wrappers along the lines their callers already use. Some calls stay asynchronous and take a HueApiClient.Callback straight through: loading sharing users, adding a user by QR, toggling a sharing user, and the guest's list of hosts. The owner screen already passes a Callback<SharingUser?> to addUserByQr, so those callers expect that shape. Everything else blocks and returns a Boolean or a nullable result, because the callers run it inside withContext(Dispatchers.IO). I won't repeat the holder code in every method. Instead I'll add two small private classes: BooleanCallback sets the holder to true on success and false on error, and ResultCallback keeps the response or null. This works only if HueApiClient calls the callback before it returns. The existing blocking helpers already rely on that, but it still needs a check for these particular endpoints. If a callback arrives late, BooleanRef's default of false and ObjectRef's default of null make the method report failure rather than hang.

If there is no logged-in user, every method fails the same way. The callback variants call onError with ServiceErrorType.UnKnown and an empty message. The blocking ones return false or null. Since the owner view model posts IdleState from onError, the screen won't get stuck loading.

A few details need care. shareGroupsWith builds one SharingUserRequest per group with enableShare set to true. It evaluates the call before combining the result into `all`, so one failure doesn't skip the remaining groups, and the method returns true only if every share succeeded. The three guest control calls each fill a different update object: PowerStatusUpdate.onStatus, HsvColorUpdate.hsvColor and KelvinTempUpdate.kelvinTemp. Each goes to the matching controlSharingGroup endpoint. Colour and temperature take ByteArray?, which is why the temperature view model now passes kelvinTemp.toBytes(). The owner-side lookup of groups shared with one user is named getSharingUsers(sharingUserId), which is an unclear fit for what it returns. Its doc comment spells out the endpoint and the sharingUserID header so the two getSharingUsers methods aren't confused. I'll also add sendGroupMessageInternal, which wraps a Group with its devices and passes it to sendGroupMessageDefault, so callers don't have to build the GroupWrapper themselves.

Other code changes with this. The sharing view models switch to calling through `dispatcher`. The host-sharing fragment moves to property access on the adapter and on SharingUser.enableShare. Some files aren't visible here, so I'll still check that every caller's expected return type matches these signatures.

Tests should cover the following. With no user, each callback method reports onError and each blocking method returns false or null. With a stub client, success and error each map to true/false, or to the response/null. shareGroupsWith calls the endpoint once per group and returns false after a partial failure. Each guest control call sends the right field and value to the right endpoint.